The document translator's result handler still refers to the page list's differ through an unclear class name, `f_2`, and an unclear method, `b`. This does not match the rest of the screen, which now uses the real RecyclerView and pdfbox types and is wired up in the activity. When a user picks a document, the handler should clear the page list and then hand it the loaded pages through the standard list differ. That keeps the code readable and lets it compile against the real library.

In the picked-document branch of `CallbackDispatcher`, with result code -1, the code first empties the adapter's list by casting `featureAdapter.items` to `f_2` and calling `b(null)`. It then starts a page-loading coroutine on `ioScope`. One branch uses `LoadPagesCoroutine` with a file path; the other uses `DocUriPageLoader` with the URI. After either, it calls `b` again with `docTranslatorActivity.pageItems`. Those calls clearly clear the list and then submit the page list, so `f_2` is the AndroidX `AsyncListDiffer` and `b` is `submitList`. I swap the import and the three call sites to those names, and nothing else. The order stays the same: clear, start the load, submit `pageItems`. The early return after the file-path branch stays, and so does the catch that prints the exception.

A cleaner option is to call a submit method on `FeatureAdapter` directly. But I don't know that it exposes one, and the cast to the `items` field already works. I only need to confirm that `FeatureAdapter.items` really holds an `AsyncListDiffer`, since otherwise the cast throws inside the try block and the pick is dropped with only a printed stack trace. A test should pick a document, check that the list is cleared and then receives `pageItems`, and check that each load path is reached.